The overlay container built in this content lambda is not set up the way other box-style nodes are. The state-driven block it remembers, the modifier that block goes into, the alignment and measure policy, and the node setters all come from a different family of helpers. As a result the overlay may not follow its state correctly, and it may be aligned or initialised differently from comparable boxes. The container should behave as a standard top-start box whose modifier reflects the current state. Its overlay content should still be composed inside it.

Right now the lambda remembers a `StateLambda(this.state, (byte) 8)`. It rebuilds that object only when `changed` is true or nothing has been remembered yet (`ComposerMarkers.EMPTY`). It then wraps `fillElement` with `ModifierUtils.withLayerBlock`, measures through `BoxUtils.measurePolicy(NodeDefaults.alignment, false)`, and configures the node with `NodeDefaults` setters. These are `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `applyOnAttach` and finally `setModifier`. So the state block, the modifier helper, the alignment and the node hooks all come from one set of helpers. That set does not match how this overlay box should be wired, and that is probably why it does not track state or align like its peers.

My plan is to build the remembered value as an `AnimatedLayerBlock` with the same state and the same byte argument, 8. The meaning of that argument is unclear, so I keep it unchanged. I will hand that block to `UiHelpers.semanticsWith`, and take the measure policy from `BoxLayout.measurePolicy` with `AlignmentDefaults.TopStartAlignment`, still passing `false`. All node setters will come from `AlignmentDefaults`: `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `initNode` and `setModifier`. I will not restructure the lambda. The remember guard stays as it is, so a new state object still produces a fresh block and no stale state is held. The setter order also stays as it is, with the modifier applied last, and the content still runs before `q(true)` closes the node.

Before relying on this, I still need to check that `AnimatedLayerBlock` really implements `Function1`, because the code casts the remembered value to it. I also need to confirm that `semanticsWith` accepts that block. A test should pin down four things: the overlay is placed at top start, a changed state object rebuilds the block, the modifier applies after the other setters, and the overlay content ends up inside the node.